When an export snapshot is taken, the "Terminal" and "Site" entries should show the terminal and site names that the identity model has read. They should not come from series looked up in the target's model cache. Otherwise the exported record may not show the names the user sees for that terminal.

Right now populateSnapshot gets the target's ModelCache. It calls getSeries with ValueKey.create(ContextId.TERMINAL, CapabilityCode.TERMINAL_NAME), does the same for SITE_NAME, and puts each getValue() into the map. That works only if the identity model actually keeps its names in that cache under those keys, and the method's comment assumes it does. Meanwhile the identity object is passed in but never used. It is simpler and more direct to cast identity to SiteInfo and ask it for getTerminalName() and getSiteName().

EventFactory.toValue now turns TERMINAL_NAME and SITE_NAME octet strings into trimmed ISO-8859-1 text, so the names SiteInfo holds should probably be plain strings. I still need to check that every caller passes a SiteInfo as identity. If one doesn't, the cast throws a ClassCastException. The IP address and module entries stay as they are. A test should check that the snapshot's Terminal and Site values equal the identity's names.